Binary file transfers over the data channel can corrupt the stream. When the receiver reads a transfer, it can consume bytes beyond the announced payload, which probably belong to whatever follows on the channel. When a resumed send starts partway into a file, the length it announces is the whole file's length rather than what will actually be sent. And after a failed local write, the partial temporary file can still be renamed into place as if it were complete. Transfers should consume exactly their own bytes, announce the correct length, and never publish a file that failed to write.

Both receive loops call readRaw with the full buffer length on every pass, whether they are still looking for the '&' that ends the length header or already copying payload. One read can therefore take header bytes, payload, and anything queued after the payload. Once validLen is known, nothing caps the read at the remaining validLen - readValidLen, so bytes meant for the next use of the channel may be swallowed. I plan to read the header one byte at a time while validLen is -1, so the read stops exactly at the '&'. After that, each read asks for at most the smaller of the buffer size and the remaining count. Reading one byte at a time costs a few extra calls, but the header is only a number and a delimiter. Trying to push surplus bytes back into the channel would be far more fragile. The existing head1024 accumulation still works, because it already handles a header that arrives across several reads.

On the sending side, writeFile skips `skip` bytes but then sets validLen to dataFile.length() when the caller passes zero or less. I want to subtract Math.max(0, skip) so the announced length, and setTotalSize, match what is actually streamed. The Javadoc needs updating to match.

In the receive path, the tmpFile rename should also require writeIOException to be null, so a failed write never replaces dataFile. Tests should cover a payload followed immediately by more data on the channel and confirm the trailing bytes are left unread. They should also check a zero-length payload, a skip with an announced length of zero or less, and a write that fails partway.